The SMS-code screen and the reset-password screen call UserManager in ways it does not support. One asks for a code together with a purpose type, and the other resets a password without a code id. Both screens should work against the local UserManager, so users can receive a code and set a new password.

UserManager offers sendSmsCode and a requestSmsCode that takes a ResultCallback3<String> and forwards to sendSmsCode. UserSMSCodeFragment calls requestSmsCode with the phone, getSmsType() and a plain ResultCallback<String>. No overload matches that call. The reset-password screen probably has the mobile and the code but no code id, while resetPassword expects the id before the callback. I add two thin overloads rather than bend the fragments around the existing signatures. The fragments keep their natural call shape, and the existing methods stay untouched.

The local implementation does not tell code purposes apart, so the type overload ignores type and passes the callback straight to sendSmsCode. The reset overload forwards null as the id. I still need to check that the full resetPassword accepts a null id and verifies the mobile and code alone.

Tests should pin down two flows. On the SMS screen, sending shows the success toast and starts the countdown. Confirming then hands the type, phone and code to the host's onVerify. On the reset screen, a valid new password with the sent code shows the success toast and finishes the activity. Logging in with the new password should then succeed.